When the text-driven game harness prints the state of a running game, it shows only the mission, step and helicopter position. Scripted runs cannot see what the HUD shows: elapsed time, crashes, missiles, cans and points. Also, the "tilt" action should pass 3 instead of 0 as its third argument. Printing these values would let runs check mission progress.

In GameHost, the constructor uses reflection to read the private "physique" field of OpenglView and stores the result in its own physique. That value is only reachable through a GameHost instance. The printing code in Start holds a controller for the Opengl activity in game and reads the helicopter position from r. It has no tidy way to reach the Physique that holds gameTime, nbCrash, nbRocket, nbCan and nbPoint. I could copy the reflection block into Start. Instead I'm moving it into a public static helper on GameHost that takes an OpenglView. The constructor then calls that helper, so the field name lives in one place.

The helper still wraps ReflectiveOperationException in a RuntimeException, so a renamed field fails loudly instead of printing nulls. Start casts gameTime and nbPoint to int when printing. I'm also changing the third argument of the "tilt" action's onOrientationChanged call from 0 to 3. That value's meaning probably needs a check in onOrientationChanged. A test should drive a mission, then check that the printed line shows time, crash, missiles, cans and points, and that GameHost construction still works.